Push response codes are hard-coded as bare string literals such as "2006" across the batch writers, including the writer that collects denied and app-removed users. These magic numbers are easy to mistype and hard to read. The writers should refer to the codes by meaningful shared names, and behavior must not change.

In DeleteDeniedAndAppRemovedUserWriter, the loop over resultList writes an app user ID, followed by a CRLF, only when the return code equals the literal "2006". The other writers repeat the same kind of literals: "1000", "3000", "2004", "8000" and others. Nothing says what these values mean, and one typo would silently stop users from being filtered. Since the other writers are moving to a shared PushResponseConstants class in the comm package, I'll replace "2006" here with its not-registered constant and import the class.

The value has to stay exactly "2006", so I should check that the constant is defined that way. The comparison keeps the constant on the left of equals, so a null return code is still handled without an exception. A test should feed results with codes "2006", some other code and null, then confirm that only the "2006" user is written, on one line ending in CRLF, and that writtenCount matches.